Across the ad-listing code, names no longer say what they hold. The ad-deletion routine takes an ad's id in a parameter called `local`, which reads like a locality. It also clashes with the actual locality field. These names should be made accurate so the code can be read and maintained safely, without changing behaviour.

Right now `deleteAds(String local)` passes its argument to an inner `GetDataJSON` task. In `doInBackground` it shadows it with another `local` taken from `params[0]` and posts it as the "id" name-value pair. The value really is the ad's id. Elsewhere in this code base, though, `local` means the locality (TAG_LOC), so the name misleads. I'm renaming both the outer parameter and the inner variable to `id`, matching the key it's sent under.

This is a pure rename. The POST body, the `execute(String.valueOf(...))` call and the request flow stay the same. I'm doing the same sweep in the related classes. `getData` in the account screen gets `id`, and the leftover `peoples`/`personList`/`persons` names become ad-oriented ones. The region static in the area fragment is renamed from `a`, and its reader in the home fragment has to follow. Callers of `deleteAds` don't need to change, since only the parameter name moves. No new test is needed beyond checking that deletion still sends the same id and the list reloads as before.